Inner audio contexts do not behave as configured. A play or source update should honour autoplay, loop and start time, and destroying a context should drop it from the manager, so a later call with that id gets no stale player.

The source-update handler reads `src`, `startTime`, `loop`, `volume` and `playbackRate` from the call, clamping `playbackRate` to between 0.5 and 2.0. It then passes them to `manager.updateSource` as id, src, isPlayMethod, autoplay, startTime, loop, volume, rate. The reworked context's `updateSource` takes src, autoplay, loop, startTime and so on. It has a single autoplay flag: a new src is prepared from `startTime` and plays once ready. So I fold `isPlayMethod || autoplay` into that one flag and put `loop` before `startTime`. I pass `false` in the following slot, and I still need to check what that flag means in the manager. Otherwise loop and start time land in the wrong parameters. Volume and rate stay last.

For destroy, the handler now calls `manager.remove(id)` rather than `manager.destroy(id)`, so the context leaves the manager's registry. I still need to check that `remove` stops the player too. A context's `stop()` releases its `MediaPlayer`, and I want that to happen on destroy. Tests should check that a play call with loop and a nonzero startTime seeks and loops correctly. They should also check that autoplay alone starts playback. After destroy, a call with the same id should not reach the old context.